The blog details screen (BlogDetails2Activity) no longer builds against the current widget and adapter APIs. The option dialog it imports is gone from its old package. The comment list adapter's setter names for the complaint source type and for the agree and item click listeners have changed. The page-load listener type it extends is no longer a class with a constructor. The screen should compile again and behave as before: comment complaints open the same option sheet, agree and item taps reach the presenter, and page-load callbacks still drive the comment bar and loading state.

Right now the activity imports WBOptionDialog from widget.dialog.option. On the adapter it calls setSourceType(ComplaintSourceType.FEED_COMMENT.value), setAgreeClickListener and setItemClickListener. It also builds the web view's page listener as an anonymous subclass with object : JsPageListener(). Each of these points at an API that has since moved or been renamed, so the file fails to compile. The behaviour around those calls is fine. Only the names and the listener's shape no longer line up.

For the dialog I want the smallest possible footprint. The other screens being fixed alongside this one, including BlogDetailsActivity, the search fragments and the article search fragment, all import widget.actionsheet.ComplaintPresenter as WBOptionDialog. I'll use the same alias here. That keeps every existing WBOptionDialog call site in the file untouched and keeps the codebase consistent. Renaming every usage to ComplaintPresenter would be cleaner long term, but it would spread edits through the body for no behavioural gain. The alias only works if ComplaintPresenter offers the same members this file calls on WBOptionDialog, which probably holds given the other files rely on it, but I still need to check.

On the adapter, I'll switch to setComplaintSourceType, setOnAgreeClickListener and setOnItemClickListener. The callbacks inside stay as they are, still forwarding to mPresenter?.agreeComment(commentId, position) and mPresenter?.onItemClick(bo, position). The source type call stays where it is, before createHeader, setEventAfterInit and initData, so the ordering the existing comment describes is kept. Since JsPageListener is no longer constructed, I'll drop the parentheses and implement it as an interface. If the interface declares methods without default bodies that this object doesn't already override, the compiler will demand them. I need to check that.

Testing is mostly a successful build of this module together with the other migrated files. After that, I'll confirm on the screen that the long-press or complaint option sheet still opens for feed comments, that an agree tap reaches agreeComment with the right position, and that an item tap reaches onItemClick. I'll also check that the comment bar hides and loading shows at every page start.